Showing the loading dialog currently means passing the activity itself every time, as in loading(this), even though the call is made from inside that activity. The shared loading helper should take its context from the calling screen, so calls get shorter and stay consistent across screens.

In ChooseAddressActivity, initView calls loading(this) to build the progress dialog and shows it at once. The permission callback does the same again when allGranted is true, just before the location listener is set up. Passing this is redundant, because the caller is always the activity that hosts the dialog. The helper probably becomes an extension on the activity or a member of NewBaseActivity, but I still need to check where it is declared. Once it takes no argument, both call sites here become loading(), and the dialog!!.show() calls after them stay as they are.

This only works if every other caller in the project is updated when the signature changes. Any caller that passes a context other than an activity would need a closer look. Behaviour should not change: the same dialog appears in initView and again after permissions are granted. A quick check that the dialog still shows on both paths is enough.